Add the "马跟杠" rule as an opening option, ma_gen_gong. When a player wins on a kong replacement draw and a bird lands on them, each of the other players should also pay 2 for that kong. Today there is no such payout, so the rule cannot be played.

Today niao scoring only handles the ordinary bird payouts that the existing test pins down: a per-player niao_score and the birds listed in the GAME_EVT_NIAO event. Nothing ties a bird to a kong taken just before the win. I plan to read ma_gen_gong from the open config next to niao and niao_opt. If it is set, and the winner declared a concealed kong and then won on the replacement draw, each bird on the winner charges 2 from every other player. The amount goes into a separate ma_geng_gong field in the result and is also added into niao_score. Note that the option key and the result field are spelled differently; I need to keep both names exactly as callers will use them.

The test opens with one bird, niao_opt 1 and ma_gen_gong on. It builds a table where player 2 can self-kong and then win, then asserts that ma_geng_gong and niao_score for player 2 are both 6. I still need to check how the existing niao_opt scoring combines with this extra amount, so that the 6 is not counted twice.